Feature metadata is looked up by the feature definition's bare id, such as "audited". The metadata itself reports a qualified id, such as "common:audited". Two features with the same local name in different bundles or packages can therefore collide, and a lookup cannot start from the feature reference a model actually declares. Feature metadata should be indexed by its qualified id, and resolvable from a model's feature reference in its own bundle and package.

Today `ObjectModelMetadataBuilder` builds each `FeatureMetadata` with `featureMetadataBuilder.build(featureDefinition, omBundle, omPackage)`. It then puts the result in the map under `featureDefinition.getId()`, and a comment says this is deliberate. That is why the cache test can ask `getFeatureMetadataById("audited")` and get back metadata whose `getId()` is "common:audited". The key and the id disagree. Any two packages defining an "audited" feature would overwrite each other in that map. I could qualify the key at lookup time instead. But the builder already computes the qualified id with the bundle and package in hand, so keying by `featureMetadata.getId()` keeps one notion of identity and lets me drop the misleading comment.

Bare-name lookups will stop matching after this. Other callers of the by-id lookup need a look, and so does any code that assumes short keys. In the test I want the lookup to go through the path real callers use. I take the first `Identifier` from the setting's object model definition features and resolve it against the setting's `getObjectModelBundle()` and `getObjectModelPackage()`. The test should then assert that the resolved metadata id is "common:audited". That pins down both the qualified keying and the resolution of a reference relative to its declaring package.